The file-list screen's code is hard to read because several names are misleading. The search box's text-watcher field is misspelled. The archive and APK scan branches reuse a variable named for document filtering. The item-click handler uses a meaningless list name. The keyword search method's parameter names suggest regex patterns and strings, though it takes a literal keyword and a list of files. The directory-listing helper declares a local variable with the same name as a field. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen isn't misled.

Today the activity keeps a private TextWatcher in a field spelled textWathcer. It is attached to binding.searchEd in the setup code, and a comment in the ivCancel click handler also refers to it. The field is private, so every reference should be in this class. I'll still search the class for the old spelling so the comment gets updated along with the code, since a stale comment would be as confusing as the typo.

In scanFiles, each of the three branches for "text", "zip" and "apk" creates a FileFilter. All three are called document_filter, even though the second and third hold an ArchiveFilter and an ApkFilter. Each variable lives inside its own if block, so there is no clash. The name is simply wrong for two of them, and the snake_case doesn't match the rest of the file. I'll name them documentFilter, archiveFilter and apkFilter to match the filter class each one holds. Each is still passed to FileUtils.listFilesInDirWithFilter against the external storage root with the same flag, so the scan results stay the same.

In the adapter's onItemClick, adapter.getData() is stored in a local called asds and indexed nine times. The logic toggles ImageAdapter.checkedMap and keeps selectedFiles in step, and it is dense enough that an unreadable name makes it harder to check. I'll rename it to items and leave every condition, put, notifyItemChanged, add and remove exactly as it is. I considered hoisting items.get(position) into the existing file local, but that goes beyond a rename. I'd rather keep this change purely about names so it reviews as a no-op.

The public search method takes patternStr and strList. Those names suggest a regex and a list of strings, but the body quotes the keyword with Pattern.quote, matches case-insensitively, and casts each element to File to read its name. I'll call the parameters keyword and files, and update the javadoc sentence that names the list parameter. Renaming Java parameters doesn't affect callers, so nothing outside the method needs touching, and the raw List types stay as they are.

The directory-listing helper near the end builds a local List<File> called fileList. That shadows the fileList field which scanFiles assigns and which, per the comment there, getKeyword relies on. Nothing reads the field inside that helper, so the shadowing is not a bug today. Still, a reader can easily assume the helper writes the field, and a later edit could silently pick the wrong one. Calling the local visibleFiles describes what it holds: entries whose name does not start with a dot. It also removes the shadowing.

Because the whole change is names, the main check is that the class compiles and no old identifier remains, including in comments. The search method's documented behaviour is worth pinning with a small test. "ZIP" should match "notes.zip", and "a.b" should match only a literal dot, not "axb". Non-matching files should be left out. That test would catch any slip while editing that body. The toggle logic in onItemClick is harder to unit test. I'll manually check once that checking and unchecking an item still adds and removes it from the selection.